PermissionRefreshObserver, which refreshes the phone permission state whenever the screen resumes, only accepts a BaseComposeActivity and a state holder of an unclear type. It should work from any Android Context with a general nullable state holder, matching how the sheet's load and history effects hold their state.

Today the observer is a (LifecycleOwner, Lifecycle.Event) -> Unit function. Per its comment, it refreshes the permission state every time the screen resumes. It stores the host as BaseComposeActivity and writes into a MutableState typed by y6.m_2, whose meaning is unclear. The refresh probably only needs what PhonePermissions asks for, which is likely a plain Context. So I am widening the activity parameter to Context and dropping the BaseComposeActivity import. I still need to check that invoke calls nothing specific to BaseComposeActivity. If it does, narrowing back would be the honest fix, not a cast.

I am typing permissionState as MutableState<Any?>, the same loose type that LoadDetailsEffect and RefreshHistoryEffect use. Their invoke bodies cast the state holders back to their concrete types, so this observer stays consistent with them. The catch is type safety at the read sites. Every caller that builds the observer, or reads the state it writes, needs a look, because those sites must now cast. A test should pin down that an ON_RESUME event with a plain Context writes a fresh permission value into the state.